The download listener reports each FileDownloader callback (pending, progress, completed, paused, error, warn) as a bare byte literal such as 3 or -3. A reader has to know the library's status numbering to see which state is meant, and the literal goes unchecked against the library's own definitions. I want these calls, and the comment above them, to name the downloader status each one stands for. This should make the mapping to stored model statuses easy to review, with no change to what gets stored.

Today every callback in DownloadListener passes a hand-written byte to updateStatus: 1 for pending, 3 for progress, -3 for completed, -2 for paused, -1 for error and -4 for warn. toModelStatus switches on the same kind of literals to produce the stored value. The comment over pending explains the mapping with raw numbers ("3 becomes 9 and -3 becomes 11"). You only understand it if you already know that 3 is progress and -3 is completed. Someone editing one side could pick the wrong number and nothing would flag it.

FileDownloadStatus in the liulishuo library already names these bytes. So I import it and pass FileDownloadStatus.pending, progress, completed, paused, error and warn. I update the comment to speak of progress and completed rather than 3 and -3. I considered a local set of constants, but that would just copy the library's table and could drift from it. Since the library's constants are bytes, updateStatus keeps its byte parameter and no casts are needed. The Timber messages in error and warn already say "FileDownloadStatus.error" and "FileDownloadStatus.warn", so they stay as they are.

toModelStatus in DownloadUtils has to switch to the same names in its cases, including toLaunchPool and toFileDownloadService, which both map to 6. Otherwise the two files would describe one mapping in two vocabularies. The behaviour must not change. A test should feed each named status through toModelStatus and pin the outputs: warn 1, error 0, pending 5, progress 9, completed 11, paused 4. It should also assert that an unlisted value still falls to the default.